The add-card screen does not work end to end. The fragment shows an empty view, the screen fetches the card configuration with a request shape the payment view model no longer accepts, and while the configuration loads it shows an unrelated location composable. If loading fails, Retry only clears the consent state, so the configuration is never requested again. A customer should see a loading indicator, then the card form with the gateway's keys. A card the gateway confirms should be saved as the customer's payment instrument. A gateway error should show its message, and Retry should load the configuration again.

Today `AddCardContent` asks the view model for the configuration inside a `LaunchedEffect` keyed on the lifecycle owner. It builds a `CardConfigurationBody` around a `GetCardConfigurationAction` carrying `PaymentStep.GET_CARD_CONFIGURATION.value`. It then switches on the collected `CardConfigurationState`. In the idle branch it renders `LocationContentComposable()`, which has nothing to do with cards. In the error branch, `AddCardErrorScreen`'s retry calls `setCardConsentState(null)`. That resets consent, not configuration, so a failed configuration load can never recover.

The view model is gaining its own card flows: a configuration state, a consent state and a create-instrument state. Its `getCardConfigurationState()` takes no arguments and calls the gateway directly. So the call here becomes the no-argument form, and the `GetCardConfigurationAction` import goes. I still need to check whether `CardConfigurationBody` and `PaymentStep` have any other users. While loading, the idle branch shows a `CircularProgressIndicator` with 16dp padding. Retry calls `getCardConfigurationState()` again. I am defining `AddCardErrorScreen` in this file as a simple column with a message and a Retry `TextButton`.

The success branch passes the configuration's keys into a form composable. I am defining that form here as a thin wrapper over `PaymentElementScreen`. It forwards the public key, HMAC secret, account id, back handler and success callback. The gateway's answer arrives as a string through `onPaymentFailure`, so the wrapper parses it with `JSONObject` inside `runCatching`. If the answer parses, its `error` flag is not true, and the view model's `cardConsentStateFlow` currently holds a `FetchCardConsentState.Success`, it calls `createInstrument` with that consent's `consentId`. Otherwise it resets consent with `setCardConsentState(null)` and toasts the message. I could instead keep parsing inside `PaymentElementScreen`, but this wrapper already has the view model and a toast callback, and the screen stays generic.

There are edge cases. A null answer gives a null JSON, so the toast text falls back to `answer.orEmpty()`, an empty string. Text that is not JSON is toasted as is. JSON with the error flag set but no `message` gets an empty string from `optString`, not null, so the toast is blank. A confirmation that arrives after consent has already gone idle is treated as a failure. That can happen because `createInstrument` resets consent to idle, and a confirmation could come twice. Apart from Retry, the configuration request still repeats only when the lifecycle owner changes.

Elsewhere, `PaymentElementScreen` has to collect `cardConsentStateFlow` instead of `fetchCardStateFlow`, and adopt the renamed card-form style parameters. `AddCardFragment` has to return a `ComposeView` that hosts `AddCardContent`. Tests should pin four things. The idle state shows the progress indicator. Retry on the error screen triggers a new configuration fetch. A non-error JSON answer with a successful consent calls `createInstrument` with that consent id. Error JSON, invalid text or a missing consent resets consent and toasts the expected text.